Compose content across the app is themed through several differently named wrappers, such as AppTheme, ContentInAppTheme and AppThemeContent, and each takes its coloring argument under a different name. The event screen's feedback host and its toolbar should use the same shared Dravono theme wrapper as the rest of the app, so theming stays consistent and is easier to maintain.

Right now EventFragment wraps two pieces of Compose content in AppTheme and passes appColoringManager as appColoring. The first is the MeetingAttendanceFeedbackHost inside the ComposeView it adds to binding.root. The second is the AppTopBar set on toolbarComposeView in setToolbarUi. Other screens and views are moving to ContentInDravonoTheme with a parameter named appColoringManager. Once that happens, this fragment would be the odd one out and would keep the old wrapper in use. The need is consistency, not a change in behaviour. I swap the import and both call sites to ContentInDravonoTheme(appColoringManager = appColoringManager) and leave the content lambdas and the composition strategy alone.

The argument is the same appColoringManager object, so the resulting colours should match as long as the new wrapper applies that coloring the same way AppTheme did. I still need to confirm that in the wrapper itself. MeetingFragment's call sites still use a coloring named argument, so I should check whether that compiles against the wrapper's signature. A screenshot test of the toolbar and the feedback host would pin down that the colours are unchanged.